When the ad-detail request for an item returns a non-success HTTP status, that item is kept as if it succeeded. It should be dropped the same way a failed request is. Also, the "ad present but empty" rollback must not crash when the ad list is empty.

Right now the per-item ad request checks statusCode_ad. If it is not a success code, the code does nothing. The lists are not filled for that item, and the item is not cleaned up like an exception would clean it. The surrounding catch already handles a failed request. The simplest fix is an else branch that throws an IOException carrying the status, so a bad status goes through that same cleanup instead of a second path. I still need to confirm the catch really removes the item's entries.

The later rollback reads AD_list.get(AD_list.size() - 1) with no guard. If earlier failures leave AD_list empty, that call throws an index exception. I'll add a size check before it. The inner read of AD_kind_id_list is probably in step with AD_list, but that is worth a look. A test should pin two things. A non-200 response should produce the same list state as a thrown request. An empty AD_list should not crash the rollback.